The full-screen web shell draws its page under the status and navigation bars, so the top and bottom of the content are hidden behind system UI. The server also cannot tell requests from the shell apart from an ordinary browser, or tell which app version sent them. The content should sit inside the system-bar insets, and the WebView user agent should carry a "WebShell/<versionName> (<versionCode>)" suffix.

Right now onCreate builds a FrameLayout root, puts the WebView and the splash View on it, and only turns on JavaScript in the WebView settings. Nothing listens for window insets, so the root keeps zero padding and the page runs under the bars. The user agent is the stock one. For the version I plan to use two AppVersionProvider instances behind the ValueSupplier interface. Selector 0 gives versionCode and 1 gives versionName, and I append " WebShell/" + name + " (" + code + ")" to the existing string. Appending keeps the platform's default UA intact, so sites that sniff it still behave the same. I take the settings object into a local because I now call it several times.

For insets, I set an OnApplyWindowInsetsListener on the root. It wraps the platform insets in a WindowInsetsCompat, hands them to a WindowInsetsPadder, and converts the result back with toWindowInsets. Padding the root instead of the WebView alone means the splash moves in too. The padder's exact insets handling still needs a look. The tests should check two things. First, dispatching status-bar insets of 24 at the top and navigation-bar insets of 48 at the bottom gives root padding of {0, 24, 0, 48}. Second, the user agent ends with " WebShell/1.1 (2)", which matches the test manifest's version values.